Across the EJB and helper classes, many methods assign a query result to a local variable such as a SqlTable, a List of SqlTable or a Map, and then return that variable on the next line. The variable does nothing, it clutters the code, and static analysis flags it as a redundant local before return. The cleanup should return the expression directly in these places, including the cache helpers that cast before returning. Behaviour must stay exactly the same: same queries, same return values, same null handling. The result is a codebase that is quieter under inspection and easier to read.

In this class several methods follow one shape: build a query, call CawDs.getSqlResult or search.searchDataByCond, put the result into a local such as tempTable, allpjcost, vo, pricepj or pricevos, and return it. This happens in the costpj/pricepj footer lookup, which has two branches keyed on existedCost and existedPrice. It also happens in the save-table select, getAllProjectVOInfo, getTreeWithOutAmtCalc, the VO-table query and getPjTree. None of these locals is read a second time, logged, or changed before the return, so each is plain noise. Some names, like pricevos in getPjTree, which queries type.getTable(), are also misleading.

The fix is mechanical. I inline each call into the return statement and leave everything around it alone: the genSqlStrObjects parameter binding, the StringBuilder, the query.setQuery calls and the conditions. Evaluation order does not change, because the call still runs at the same point, and the return type is already SqlTable, so no cast or widening is involved. One alternative is to keep the locals and give them better names. That still leaves the pattern that inspections flag, and it adds nothing, since the method names already say what is returned.

I apply the same treatment in the other classes. MassMailEJB, IafGenEJB with its List of SqlTable from CawDs.getResults, QrCodeEJB with curdEAO.read, VdScheduleBean with ErpQueryUtil.searchWsData, and the two cache libs, VenrnpCacheLib and CusrnpCacheLib, all get it. In the cache libs the unchecked cast to Map of String to SqlTable moves into the return, and the surrounding null check stays the same, so null still comes back when nothing is cached. It is probably worth searching the rest of the project for the same declare-then-return pattern so the inspection runs clean. Each site needs a look to confirm that the local really is used only once.

There is no behaviour to test beyond what already exists. The existing callers and any tests around these methods should pass unchanged. A compile plus a rerun of the static-analysis rule is the right check: the redundant-local warnings should be gone and no new warnings should appear, for example about the unchecked cast now sitting on a return.